The home fragment still points at the old account-info helper from the com.account.info package and at the old SmartRefresh package names. Both are being replaced across the project: the account lookup moves to the accountsdk.info.account library, and SmartRefresh moves to its com.scwang.smart.refresh layout. The fragment needs to build against the new libraries. It must still fetch the app key for "smqns" and store it, and pull-to-refresh and load-more must keep working.

Right now AllHomeFragment.getAccountInfro calls AccountInfoHelper.requestAppKey("smqns", false, ...) with an anonymous AccountInfoCallback interface implementation. It overrides jishuInfro to keep the app key in appKey and write it to MMKV under "appkey". The OCR utilities are moving to AccountInfoLoader.loadAccountInfo from accountsdk.info.account, where AccountInfoCallback is a class that callers subclass. To match them, I switch the fragment's imports and call to that loader with the same "smqns" and false arguments. The object expression then needs constructor parentheses, AccountInfoCallback(). The jishuInfro override should carry over unchanged. I still need to confirm that the new callback class exposes jishuInfro with a nullable String parameter and does not require other members to be overridden.

The refresh layout classes change too: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener now come from com.scwang.smart.refresh.layout. The fragment's layout XML probably references the old fully qualified view name and needs the same rename, along with the Gradle dependency, which I still have to check. To verify, I want a build that compiles and a run that confirms "appkey" gets written to MMKV after the home screen loads, and that refresh and load-more still fire their listeners.